The network model classes mark their JSON mapping with unclear annotations imported from a package named `em` (`n_2`, `j_2`). These should use Moshi's real `JsonClass` and `Json` annotations, so the models read clearly and line up with the Moshi codegen the project expects.

At present `TrainerSettingsResponseModel` is annotated with `n_2(generateAdapter = true)`. Its three properties carry `j_2(name = ...)` with the keys "id", "settings" and "user_id". The names are unclear, but they are used exactly like Moshi's class-level `JsonClass` and property-level `Json` annotations. The same pattern appears in the workout, messages and documents models. I am switching the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every `name` value and `generateAdapter = true` exactly as they are. That leaves the wire format untouched. `Parcelize` and the `Parcelable` override stay as they are.

I am not adding typealiases or keeping `em` around, because that would preserve the confusion. Other model files need the same edit, and once nothing uses `em` it can probably go, though that still needs a check. Tests should pin down that the generated adapter round-trips this model with the keys "id", "settings" and "user_id".